The three reminder screens (system reminders, certification messages, task reminders) each have a test that a pull made while the network is down ends, and that the next pull asks again for the page that failed. The three tests are copies of each other, and they have drifted apart. The system reminder test waits for the pull to end. The other two check right after a fixed settle, so they depend on timing. I want all three screens checked the same way, with the steps written in one place, so a fix to the check reaches every screen.

Today each of the three tests opens its screen with an empty Intent and waits until the first page of 10 rows is listed. It then points NetWorkManager.BACKEND_PROPERTY at a dead local port, pulls, restores the backend, pulls again and expects 20 rows. The setup differs only in the team name, the posted message title and endpoint, and the Activity class. The pull steps should not differ, yet they do.

The system reminder version calls waitUntil("the pull has ended", ...) after the second autoRefresh and only then settles and counts rows. The certification and task versions never wait for the second pull. They call settle after each pull, assert assertFalse(refresh.isRefreshing()) straight after the first settle, and count rows after the second. If the failed request takes longer than one settle, the assertFalse can fail for no real reason. If the second pull has not finished, the row count can still read 10. So those two tests are probably flaky, and their setup shows the cost of three copies: one got the better wait and the others did not.

I plan to keep the three @Test methods for their distinct setup. Each creates its team and posts 25 messages to its endpoint, the certification and task tests sharing addCrmTaskMsg. Each then calls one private static helper that takes a Class<? extends Activity>. The helper's body is the system reminder sequence, since it is the one that waits on the refresh state instead of a fixed settle. The step before the first restore, which I am not changing, probably already waits for the failed pull to end. I need to confirm that, because the helper's Javadoc promises that the failed pull ends. That promise should rest on a real wait, not on dropping the old assertFalse. The comment about the network being down for the first pull moves into that Javadoc.

I could instead copy the waitUntil into the two weaker tests and leave three copies. That fixes the timing now but leaves the drift in place. A parameterised test would be another route, but the per-screen setup calls differ enough that plain tests sharing a helper read more simply. The test names stay as they are, so existing reports still line up.

With this change the certification and task tests stop asserting isRefreshing right after the first settle. assertFalse may then become unused in the class, and I need to check whether any other test still uses it before touching imports. The helper's signature needs android.app.Activity, which the file may not import yet. The backend property is read before the change and written back afterwards. If a wait throws between those points, the property stays pointed at the dead port for later tests. That is true today as well, and I am not widening it. A try/finally would fix it, but it is a separate decision.

What the tests must pin down, on every screen, is the observable contract. After the first page of 10 loads, a pull against an unreachable backend must end rather than spin. A later pull with the backend back must load the page that failed, leaving 20 rows, and not skip to a later page or reload the first. Waiting on refresh.isRefreshing() instead of a fixed settle keeps that check tied to behaviour and not to timing.